Values with a one-character unit, such as "5%", are parsed wrongly when converted to pixels. The digit before the unit is dropped, so "5%" reads as nothing and "15%" reads as 1. These values should keep their full number, and an unrecognised unit should leave the number unchanged.

In getPixelledNumber, when the last character is not a digit, the code assumes the unit is exactly the last two characters. It cuts those off and parses the rest. That works for "12pt" or "10px", but for "5%" it takes "5%" as the unit and leaves an empty number. A longer value like "15%" loses its last digit. The same two-character assumption sits in the other unit-stripping routine in this class, and I am fixing both the same way so the two helpers agree.

I make the unit two characters only when the second-to-last character is a letter; otherwise it is one. I also guard with a length check so a single-character value doesn't read out of range. A test should cover "12pt" giving 15.0, "10px" giving 10, "5%" giving 5 and "15%" giving 15. The doc comment needs to be updated to match.